The profile-creation screen still points at the old analytics tap constant and the old persona package. Across the rider app these have been consolidated, with tap events now tracked through the Forter TrackType and Persona living under the frontend model package. It should build against the current locations and keep logging the NEW_PROFILE_IN_ACCOUNT tap as before.

AddProfileActivity imports TapAction from analytics.tracker.core.model.action and Persona from via.rider.frontend.entity.persona. In createProfile it tracks a TAP for "NEW_PROFILE_IN_ACCOUNT" before it builds a CreateProfileRequest with a Persona made from the email field. The sibling screens are moving to com.forter.mobile.fortersdk.models.TrackType and via.rider.frontend.model.persona. ChangePaymentMethodActivity fires the same event, and BasePaymentCardActivity already imports Persona from the model package. If this screen keeps the old imports it will probably reference types that no longer resolve, or resolve to a different Persona than the one CreateProfileRequest expects.

The fix is small. I swap the two imports and change the trackEvent argument to TrackType.TAP, leaving the event name and the Persona constructor arguments untouched. Rewriting the tracking call some other way would drift from the pattern the other screens use. I still need to check that Persona in the model package has the same six-argument constructor, and that AnalyticsTracker.trackEvent accepts TrackType. A test should confirm that creating a profile still records a TAP with "NEW_PROFILE_IN_ACCOUNT" and sends the entered email in the request.